The home screen has several related problems. When the activity goes to the background while a poll is running, the timer stops but the loading dialog stays on screen, so the user comes back to a dialog that never closes. The gallery and theme lists are changed from a background thread while their adapters may be reading them, which risks crashes and inconsistent lists. The theme and sticker reload counters also keep dropping on every offline start and can go to zero or below. I want the dialog closed on pause, list updates kept safe, and the counters never going below one.

In onPause, the activity cancels countDownTimer when it exists, but nothing closes progressDialog2.dialog. That dialog probably belongs to the same poll, so once the timer is cancelled nothing will dismiss it. I will dismiss the dialog inside the same null check, next to the cancel, and update the comment to match. One thing still needs a look: the check only guards countDownTimer, so I need to confirm that progressDialog2 and its dialog are always set whenever the timer is. If they are not, the dismiss call needs its own guard.

loadGalleryVideos calls setGalleryVideos inside doInBackground, and the existing comment says this changes the list the gallery adapter holds. The adapter is only notified later, in onPostExecute. So between those two steps the adapter's data changes off the main thread without any notification. loadThemesFromDb has the same problem with themeList.addAll in doInBackground. I could wrap the lists in synchronization or copy them, but the simpler fix is to keep the slow work in the background and move the change to the UI thread. The query, the sorting and getPendingThemes still run in the background. Their results go into a field on the anonymous TaskCallback, and onPostExecute applies them right before notifyDataSetChanged. This depends on TaskRunner calling onPostExecute on the main thread after doInBackground finishes, which I should check. Themes are still appended, not replaced, as the comment already says. The DB query still runs on the calling thread.

For the counters, the offline path runs setThemeReloadCount(getThemeReloadCount() - 1) with no lower bound, and the sticker branch does the same. I will decrement only when the current value is greater than 1, so the value stops at 1. A value that is already 1 or lower is left unchanged, not raised. The online branches probably reset or read these counts somewhere else. That code should be checked to make sure a floor of 1 still triggers a reload when it is supposed to.

Tests should check the following. Pausing during a poll both cancels the timer and dismisses the dialog. The gallery and theme lists change only on the main thread and only just before the adapter is notified. Themes are still appended. Repeated offline starts leave the theme and sticker counts at 1 rather than 0 or negative, and a count that starts at 1 stays at 1.